The graphic message dialog does not work against the standard support AlertDialog and Glide APIs or the app's own generated resources. It refers to dialog builder methods, a Glide drawable type and a resource holder whose names are unclear, so the message UI cannot build alongside the rest of the SDK. It also passes the message's placement where the image loader expects an orientation, so image sizing can be wrong. The dialog should use the standard API names and the app's resources, and it should size the image for the current screen orientation, so that graphic messages build and display correctly.

Right now `GraphicMessageDialog` gets its style, layout and view ids from `AppResources`. It builds the dialog with `builder.b(createView())` and returns `builder.b()`. Its image listener is typed `RequestListener<PathKey, b_2>`. I can't tell what `b`, `b_2` or that resource holder are meant to be. The dialog is non-cancelable and uses a custom view. The image is loaded through `ImageAdLoader.loadImage`, and the close button and image become interactive only in `onResourceReady`.

The real bug sits in the `loadImage` call. Its third parameter is `int orientation`, and `ImageAdLoader` passes that value to `getScreenSize(orientation)` and `findBestSize(creative, orientation, deviceMinSize)`. The dialog passes `getMessageState().getPlacement()` there. A placement value is probably not an orientation constant, so the screen size and the chosen image variant can come out wrong. I'll pass `getMessageState().getOrientation()` so the loader receives what it actually uses.

For the API names, I'll match what `ImageAdLoader` and `TextMessageDialog` are moving to. `ImageAdLoader` now takes `RequestListener<PathKey, GlideDrawable>` and chains `override`, `dontAnimate`, `fitCenter`, `diskCacheStrategy`, `listener` and `into`. So the dialog's anonymous listener has to use `GlideDrawable` in both `onException` and `onResourceReady`, or it won't match the signature. The builder calls become `setView` and `create`, the same as `TextMessageDialog`. Every resource reference moves to the app's `R` class: the `Theme_AM3G_GraphicDialog` style, the `am3g_fragment_graphic_message` layout, and the `closeBtn`, `creative` and `root` ids. `TextMessageDialog` already makes the same switch for `alertDialogTheme`. I'm keeping `onClick` as an if/else chain over `v.getId()`. It already is one, and it doesn't rely on the ids being compile-time constants. Bringing back a shared holder class would keep the indirection the rest of the SDK is dropping.

There are edge cases to keep in mind. When no image size fits, `ImageAdLoader` calls `listener.onException(null, null, null, false)`. The dialog's handler must therefore cope with a null exception, model and target, which it does, since it only reads `getActivity()`. `getActivity()` can be null if the fragment has detached before the load finishes, and the existing null check covers that. In `onClick`, the close button and background still do nothing unless the creative has an action, and the image still runs the creative's URL action. None of that behavior changes. Any other class that still reads `AppResources` or the old Glide and builder names needs a look, because it will break the same way.

A Robolectric test should check several things. The graphic dialog inflates with the app layout and theme. It is not cancelable. Tapping the `creative` view routes to `handleAction` with the URL action. The close button and root only act when an action is present. A test should also pin down that when no image fits, the empty-listener path closes the message session. Ideally one more test proves the orientation, not the placement, reaches `ImageAdLoader` by running the same creative in both orientations.